Changing a letter's category from the mail view menu does not work yet. The option is unsupported, and after a change the open letter and the synced list do not show the letter's category. Users should be able to set a category, see it kept, and then be offered to remove it.

SyncMessagesCmd builds each MailMessage from the server header with date, unread, flagged and thread. It ignores the "transaction" field, so a letter's category is lost when the list syncs. MailMessage can already hand out a MailItemTransactionCategory from its stored name, but nothing in the sync step sets that name. I map the field right where the other header fields are read. When "transaction" is present I wrap its string in a MailItemTransactionCategory. When it is absent I pass null, so a category the server has dropped clears locally too and does not stick around.

Other pieces have to change with this. MailMessage needs a setter that stores the category's name. HeaderInfoBuilder should carry the old header's category over. The view model should rebuild the header after a change. CHANGE_CATEGORY should stop throwing and allow every folder but restricted ones. The test should pick a category, then reopen the menu, see "No category" last, pick it, and check that the server's message no longer has "transaction".